The countries adapter refers to RecyclerView and ButterKnife members through short, unclear names (RecyclerView.a_2, RecyclerView.x, ButterKnife.a) that don't match the libraries' public API. The class should build against the real RecyclerView adapter and view holder types and the real ButterKnife binding call. That way it compiles, stays readable and fits the rest of the app's adapters.

RVCountriesAdapter lists the country entries, sorted by a case-insensitive comparator, with the default entry fixed at the top. Today it extends RecyclerView.a_2. Its inner VH extends RecyclerView.x and binds views with ButterKnife.a. onCreateViewHolder and onBindViewHolder both declare RecyclerView.x in their signatures. None of these names is part of the public RecyclerView or ButterKnife API, so the @Override methods can't line up with the real Adapter contract. What's needed is a rename to the public names: Adapter, ViewHolder and bind. The behaviour stays as it is. onCreateViewHolder still delegates to inflateViewHolder, and onBindViewHolder still casts to VH and calls bindViewHolder.

I'm keeping the raw Adapter supertype and the cast rather than switching to Adapter<VH>. That would change signatures beyond the rename, and the cast works as long as every holder comes from inflateViewHolder. The other adapters in the codebase need the same treatment: the section classes move to the sectioned-adapter Section and SectionParameters names, plus the Joda and Shimmer names. Those are probably being handled alongside this one. A test should check that the adapter compiles against the real library. It should also check that bound rows show the country names in comparator order, with the default entry first.